The bottom-sheet "more options" binding and its sibling binding classes call image and text adapters through unclear package names such as X1.ImageAdapter and s5.TextAdapter. Those names vary from one binding to the next. Each binding should use the shared project image-loading binding and the standard data-binding text setter, so that behaviour is consistent and the code is maintainable.

Right now BottomSheetMoreOptionsBindingImpl imports X1.ImageAdapter and s5.TextAdapter. When the song or rebind-everything bits (0x6L) are dirty, it calls ImageAdapter.loadImage for songImage with songImageUrl, R.drawable.default_cover_square_new and two nulls. It also calls TextAdapter.setText for songSubtitle and songTitle. The other bindings reach the same operations through differently named classes: ImageBindingAdapters, imagebinding.ImageBindingAdapter, textutils.TextBindingAdapter and others. This scattering is the problem.

I'm pointing every call site at com.landetor.common.ui.bindings.ImageViewBindingsKt.loadImage and androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the arguments and the dirty-flag conditions exactly as they are, so only the resolved implementation changes. The placeholder resource and the two trailing nulls must match the loadImage signature in ImageViewBindingsKt, and that still needs a check. A null song, which gives a null URL and null text, should behave as it does today, so that also needs a look. The sibling bindings in classical_music, animatedcallscreen and wallpapers change in the same way, and the wallpapers one also switches to its generated OnClickListener. A test should bind a SongItem and a null song and assert the image placeholder and the text values.